The test methods in ClimateSensorScreensTest carry opaque prefixes such as j53, j54, j55, j60 and j67 in front of otherwise descriptive names. The prefixes mean nothing to someone reading a test report or the source. They make failures harder to scan, and they suggest a numbering scheme that nobody maintains. The numbers even repeat (two j53 and two j54 tests). I'd like every test in this class named only for the behaviour it checks, with no numeric prefix, while keeping exactly what each test exercises.

Each @Test method in this class is named as a numeric tag followed by a readable description. Examples are j53ThermostatPowerModeFanTemperature, j54ThreeInOneFloorHeatingPlc and j66DoorSensorTodayAndHistory. The descriptive half already says what the test covers: a thermostat opened through TempCtrlActivity, the 3in1 device on two gateway codes through the private threeInOne helper, mattress screens, timers, and door and motion sensor history. The jNN part adds nothing a reader can use. It is also not unique, since two thermostat-screen tests share j53 and the two three-in-one variants share j54. The numbers skip values too (j58 then j60, j61 then j66), so any sequence they suggest is incomplete.

The need is readability of reports and source, not behaviour. I want each method named for what it checks, so I'll drop the prefix and lowercase the first letter of what remains. That keeps ordinary Kotlin camelCase, and the intent of every name stays as it is. The alternative the code seems to hint at is to keep the numbers and make them consistent. I reject that because it means maintaining a numbering scheme with no owner, and the descriptions already carry the meaning.

One thing to check is whether the prefixes were doing real work. JUnit 4 picks method order by a hash unless @FixMethodOrder is set. If some suite or annotation relied on name sorting, removing the prefix could reorder execution. These tests look independent: each creates its own device through Devices.device and opens its own activity. That should be fine, but I'll confirm nothing depends on earlier state from a sibling test, such as the GatewaySim.sense calls in the sensor tests. The same check applies to anything that selects tests by name, like a filter in build scripts, CI configuration or documentation that refers to j-numbered names. Those would need updating, and I'll search the project for the old names.

Collisions matter after stripping. thermostatPowerModeFanTemperature and airConditionGatewayWithCode differ, and threeInOneFloorHeatingPlc and threeInOneFloorHeatingBle differ. The mattress names stay distinct too: doubleMattressPresetSideAndSleepData, singleMattressAllOn, doubleMattressTimerAddEnableDelete and singleMattressTimerAddEnable. No new name clashes with the private helpers threeInOne or bed. The names I'm renaming are not referenced from inside the class.

The same convention probably exists in sibling test classes of the suite. For consistency I'll apply the same rename there, so the whole suite reads uniformly and no class is left with the old style. The helper objects Devices, Hosts and GatewaySim need no change.

No new test is needed, because the method bodies are not touched. What should hold afterwards is that the class compiles and runs the same number of tests, all of them still annotated with @Test. Each test should keep its assertions, such as the "state reported" and "bed state" checks. Running the class and comparing the pass and fail set against the old run is the confirmation that this is a pure rename.